When an ad view is destroyed and its mediation manager has no ready ad, the teardown calls a method named requestAds(). That name says it fetches ads, but the method only releases partner resources. Callers read like they start new requests on destroy. The method should be named for what it does.

In destroyView, when there is no ready ad, the UI-thread runnable calls mediationManager.requestAds(). The same happens in the rewarded and interstitial destroy paths and in the scroll-layout listener. The implementations in the preroll, rewarded, banner and interstitial managers release the previous mediators through LVDOAdUtil.clearResources and clear their in-progress state. The rewarded one also drops the listener. None of them sends a request. The interstitial and rewarded log messages already say "mediationManager.clear() failed", so the name clear() fits better than requestAds().

I'll rename the abstract method in AdMediationManager and its overrides, and update every call site and comment. That includes the interstitial manager's note that reaching completion with a null ad means clear already ran. Behaviour stays the same, including the isReady() guard, so a ready manager is still left in place. A test should check that destroying a not-ready ad releases its mediators and that a ready one is kept.